On the bulk price update screen, confirming a percentage currently changes nothing. The typed value is only checked for validity, and every row stays at its old price. Each row's price should move by that percentage, with 10 turning 100.00 into 110.00 and -10 into 90.00, rounded to cents, so the confirmed update saves the adjusted prices.

Right now the confirm handler for case 6 parses the EditText only to catch invalid input and then throws the number away. It then calls refreshItem(i) on each row of itemAdapter, so nothing can scale. I'm adding refreshItem(int, double) to the price adapter. It takes the row's PriceTableItem, multiplies its price by (100 + percent) / 100, rounds half-up to two decimals and calls notifyDataSetChanged. I do the arithmetic in BigDecimal instead of plain double multiplication, so values like 100 × 1.1 don't end up as 110.00000000000001 before rounding. A null row is skipped. Each call notifies the adapter, which is acceptable for a screen-sized list.

The dialog listener must keep the parsed percent and pass it in. Invalid input still falls into the catch. The save step probably reads item.price, but that still needs a look. Tests should pin down 10 → 110.00, -10 → 90.00, that half-cent values round up, and that a null item leaves the list untouched.